Location search ignores the comma in queries like "Austin, TX". The full string, comma included, is matched against the database, so typing a city followed by a comma and a state finds nothing useful. Only the text before the last comma should be searched, in both location lookups. Separately, saved job results whose sort order is stored as "0" should list the same way as the "rd" sort.

In both location lookups, the query is cut with query.substring(0, Math.max(query.lastIndexOf(","), query.length())). lastIndexOf never returns more than length minus one, so the max always picks query.length(). The substring is then the whole string, and the comma and whatever follows it go into the SQL match. That is the bug. What is wanted is the lastIndexOf position when a comma exists, and the full length when it returns -1. I use an explicit check for a negative result instead of Math.min. Math.min would give -1 with no comma and throw from substring. The guarded form keeps a comma-free query unchanged and drops everything from the last comma on. Edge cases: a query that is only "," or whose only comma is its first character becomes empty after the cut. The empty-query branch is tested before the trim, so an empty string probably still reaches the LIKE query. I should check whether that is acceptable. With several commas, only text after the last one is dropped.

In the job results branch, sortOrder defaults to "rd" when null. But some callers apparently store "0", which the "rd" comparison misses, so those queries take another branch. I treat "0" as equivalent to "rd". Tests should pin down that "Austin, TX" searches "Austin", that "Austin" is unchanged, and that sort orders "0" and "rd" give the same ordering.